Converting a dynamic token string to JSON fails silently: the error is printed and the method returns whatever JSON object was parsed earlier. Unescaping collapsed strings also mangles escaped backslashes. Callers need failures reported and text decoded correctly.

Today `toJsonObject` calls `toJson` inside a try block. On any exception it prints "Failed to convert ... to JSON" and then returns `pointer`, which still holds the result of an earlier conversion. Callers cannot tell a bad input from a good one, and they may act on stale data. I will keep the message but then throw a `T24CoreException` carrying the original message, so the failure reaches the caller. Some callers probably rely on the quiet fallback, so their handling still needs a look.

The separator-collapsing routine ends with a chain of `replace` calls. They handle `\r`, `\n` and `\"` before `\\`. That order misreads an escaped backslash followed by `n` as a newline. It also skips any other escape sequence. Reordering the calls would still leave a single left-to-right pass unhandled. So I will route the string through `ComplexTypeHelper.unescape` instead, which probably already decodes escapes properly, and I will confirm how it behaves.

Tests should check three things: a malformed token makes `toJsonObject` throw rather than return the previous object, an escaped backslash followed by `n` comes back as a backslash and `n`, and ordinary `\r`, `\n` and `\"` still decode.